The dub index list adapter does not compile. Each of its three holder types, material, works and the search-list video holder, expects a string-keyed map. The adapter hands them raw list elements whose static type does not match. The adapter should build cleanly and bind each row's map data to its holder again.

In onBindBaseViewHolder I check the holder's type and pass mData.get(position) to setData on MaterialViewHolder, WorksViewHolder or SearchListRcvAdapter2.VideoViewHolder. DubIndexItemRcvAdapter extends RcvBaseAdapter with no type argument. Because of that, mData probably yields Object. The setData methods take Map<String, Object>, and SearchListRcvAdapter2 is declared with that element type. The mismatch is the compile error. The simplest fix is an unchecked cast to Map<String, Object> at each of the three call sites. I could instead parameterize the class as RcvBaseAdapter<Map<String, Object>>, the way SearchListRcvAdapter2 is. That would touch the constructor and every other use of mData, which still need a look. So I'm keeping this to casts.

Related compile fixes elsewhere also need to land. The "sexs" list in SearchListRcvAdapter2 gets retyped to List<Integer>. BaseViewHolder.height gets @JvmField so the Java code can read it as a field. The casts fail at runtime only if mData holds something that isn't a map. A test should bind each holder type from map data and confirm it shows.